The upload flow covers more than the user's uploads list. Taking, deleting and returning photos for a book has no test. I want a test that drives the book upload screen and photo capture end to end. The RecyclerView row lookup and text-reading helpers now used by the user uploads test should be reusable there instead of being copied.

UserUploadTest has static helpers, two of which are needed here. The first, row, scrolls a RecyclerView to a position, measures it at a fixed 480 by 2000 with exact specs, lays it out, and returns the item view of the holder at that position. The second, text, reads a TextView's string by id. The new book upload test needs the same row lookup to tap the photo grid and the delete buttons in the capture list. It probably also needs text, or something close to it.

Rather than duplicate them, I'll move both into UploadTestBase, which both test classes extend. Calls in UserUploadTest keep working unchanged through inheritance. The helper badge stays in place because it is private and specific to that test. The fixed measure size matters: rows past the 2000-pixel height would not be bound without the scroll first. findViewHolderForAdapterPosition can return null, so a wrong position should fail loudly. The book test should pin down the 100 and 300 request codes, the photo-limit and minimum-photo toasts, and the grid count after pages are added.